The portrait video player has several problems. The clarity (quality) selection popup is built with meaningless hard-coded dimensions, so the popup and its option rows come out the wrong size and appear in the wrong place above the clarity button. While dragging the seek bar on some videos, the time label shows garbage instead of the video time. Seeking does nothing for type-4 videos, even those whose demand type is 17, which should allow it. Pressing Back can crash when there is no demand info panel. All of these should work correctly.

Right now the clarity popup gives each option TextView layout params of android.R.attr.width by 11234345. The first is an attribute resource id, not a pixel size, and the second is an arbitrary large number. The PopupWindow height is then (resSize - 1) * 11234345 + 10, and the y position in the show method subtracts the same product. So the popup's size and position come from nonsense values. I want the rows to use MATCH_PARENT by WRAP_CONTENT. Then I can measure clarityView with UNSPECIFIED specs and build the window at WRAP_CONTENT width and the measured height plus 10.

Measuring, rather than computing a row height by hand, stays correct if the text size or padding changes. Once the window height already includes the 10-pixel margin, the y offset becomes location[1] minus claritySelectWindow.getHeight() minus the seek bar height, so the margin is counted once. One caveat is that the MATCH_PARENT rows measured under UNSPECIFIED report their natural width. That is fine for a popup that wraps its content.

In the seek-bar drag handler, the else branch uses videoTime.toString().subSequence(0, 8). That is the View's object string, not its text, so it shows the class name and hash. Using videoTime.getText() shows what the label displays, without assuming it is eight characters long.

The seek-stop handler only acts when getVideoType() != 4. Demand type 17 content is type 4 but should be seekable, so the condition needs an OR on getDemandType() == 17. Finally, portraitOnKeyDown calls demandInfoPanel.onKeyDown() unguarded. demandInfoPanel is probably only created for some video kinds, so it needs a null check. Whether seriesInfoPanel can also be null still needs a look.

Tests should check several things. The popup height should equal the measured content plus 10 for one and several clarity options. The popup should sit directly above the seek bar. The drag label should match videoTime's text. Seeking should work for type-4 videos with demand type 17 and stay blocked for other type-4 videos. Back should not crash when demandInfoPanel is null.